DelayedEmitCoroutine types its page source as a CallFactory. What it really holds is a pending result that it awaits before emitting to the sink. The type should say what the value is: an awaitable coroutine result whose await suspends properly. Then callers can pass the real deferred value, and the declared type and the usage no longer disagree.

Today DelayedEmitCoroutine stores `pageSource` as a `CallFactory`, takes it in the constructor and hands it on in `create`. In `invokeSuspend` it calls `pageSource.await(this)`, compares the result with the suspended marker, and returns early if it suspended. That is the contract of kotlinx.coroutines' `Deferred`, so the field's declared type does not match how it is used. I will retype the field and the constructor parameter as `Deferred` and import it. `create` already passes `this.pageSource` along, so it stays as it is. The state machine, `pageId` and `sink` are unaffected.

I am not adding an adapter or keeping a `CallFactory` wrapper. This class only ever awaits, so the kotlinx type is the honest one. Related code appears to be moving the same way, toward `DisposableHandle` and `PageBuffer`. Whoever builds DelayedEmitCoroutine probably has to pass a `Deferred` now, so I need to check those construction sites. A test should check that a deferred which completes later resumes the coroutine and emits to the sink, and that one which is already completed emits without suspending.